MessageManager.read builds the comma-separated id list for the message-read request with its own StringBuilder loop. Other places in the codebase repeat the same join loop. I want this replaced with the platform's standard join so the code is shorter and consistent, with the request unchanged.

Right now read walks the ids with a StringBuilder and puts a comma before every id after the first. It then formats the result into APIConfig.API_MESSAGE_READ and sends it with authGet. The same hand-rolled join shows up in the community post creation and in the recite activity. In each place it is just boilerplate around a plain join. Android's TextUtils.join(",", ids) gives the same text: ids joined in order by commas, with no leading or trailing separator. An empty list gives an empty string in both versions. So the URL stays byte-for-byte the same, and I only need to add the import.

The one behavioural edge is null. The old loop would throw when iterating a null list, and TextUtils.join throws on null too, so nothing new happens there. I'll leave null handling to callers. It's probably worth checking that no caller passes null. A test should pin down the formatted URL for an empty list, a single id, and several ids.